In the air system logic, the overventilation period flag and the global exhaust-air extraction flag can stay true after their conditions stop holding. This keeps overventilation or extraction active when it should end. Both should drop back to off as soon as their enabling conditions are no longer met.

The method that computes periodOW only assigns it inside an if branch. It is true when owl is 3 with a positive percOWL, or owl is 2 and OwlTimeExpired(percOWL) holds. When that outer condition fails, periodOW is never written, so it keeps whatever value it had from an earlier cycle. A true from a past time slice survives. The simple fix is an else branch that sets it to false. The flag then always reflects the current evaluation. The alternative is to reset periodOW at the top of the method, which would work too, but an else next to the existing branch keeps the intent local.

In the HRV logic the same pattern shows up. analogicExhaustAirExtractionOn is recomputed, but globalExhaustAirExtractionOn is probably only ever set to true somewhere else. So I clear the global flag whenever the analog extraction is off, right before the block that drives an analog ERV to speed 0. I need to check whether other paths set globalExhaustAirExtractionOn, so this reset doesn't hide a non-analog extraction source. A test should run a cycle with the conditions met, then one with them unmet, and assert that both flags go back to false.